Once a visitor's trial is reached, the video stops at the visitor second, but the limit can be lifted by the wrong thing. Today any play that does not come from the controller, such as the play button in the media notification, counts as the visitor listener letting playback go on. Only the visitor listener's answer to the trial dialog should lift the limit; every other play or seek should stay held at that second. Also, once the listener has let it go on, the controller's own play button should work normally again.

Right now `onPlayingTimeChange` handles the visitor limit in two ways. The first time `currentTime` reaches `visitorModel.seconds`, it calls `stopForVisitor` and seeks back if the time overshot. After that, while `visitorStopped` is set, it takes any later report of the player playing past the limit as the listener's consent and sets `visitorReleased`. The player can't say who started it playing. So a play from the notification looks the same as one from the visitor listener, and it ends the limit. The controller's play button, meanwhile, refuses whenever `visitorStopped` is true.

I want the release to come from an explicit signal rather than be guessed from player state. I'll add a custom event that the hosts send right after calling the visitor listener's `onNavigateClick` or `onPositiveClick`. Both `VideoPlayActivity` and `VideoPlayTripleActivity` need to send it from both dialog buttons. When the controller gets the event, it sets `visitorReleased` only if the player is playing at that moment. A listener that navigates away or does nothing leaves the limit in place. The event has to come after the listener call, or `isPlaying` won't reflect the listener's choice yet. With that in place, `onPlayingTimeChange` always stops and seeks back while the limit applies, with no special case for `visitorStopped`.

There's a side effect to handle. After release, `visitorStopped` probably stays true, so the play button would keep refusing even though the user may now watch. I'll let the button play when `!visitorStopped || !visitorLimited()`, assuming `visitorLimited()` becomes false once `visitorReleased` is set. That needs a quick check. Any other host that shows its own trial dialog also has to send the new event, or its users will stay held at the limit.

The test should drive to the limit and then call `player.play()` directly, as the notification would. After more playing time, the player should be paused at the visitor second. Then a play followed by the new event should let time run past the limit. Finally, two clicks on the controller's play view should pause and then resume, so the button is shown to work again after release.